The activity and its cache-reconciling background task each define a helper with the same name and body for checking whether a cached audio file exists. The duplication makes it unclear which copy runs and which cache service it consults. One documented copy should remain.

Today the activity has a private cachedFileExists that checks its own audioCacheService, and the reconciling task has an identical method. The task's copy shadows the outer one inside the task. The task's copy resolves audioCacheService to the service the task was created with, not the activity's current binding. The outer copy's comment talks about "no cache service is bound", which describes the activity's state and misleads anyone reading the task's logic. I keep the task's method because it is the one the worker thread actually calls. I delete the activity-level copy and move its comment onto the task's method, reworded so it refers to the task's cache service being gone.

The behaviour stays the same. A null service, a null name or an empty name all return false, and otherwise the file on disk must exist. I still need to search the rest of the activity for callers of the outer method, since removing it breaks any that exist. A test should pin down the false cases for a null service, a null name and an empty name, and that an existing file is reported as present.